Casts on findViewById results, like (TextView) and (Button), clutter view setup across the project's activities, adapters and dialogs. The compiler flags them as redundant because findViewById is generic. They should go so the code reads cleanly, without changing which views are bound.

In FeedbackActivity.initViews, recyclerView, titleText, submitButton and contentFrame are each assigned from an explicit cast of findViewById. The remark lookup in the click handler does the same when it casts editRow.findViewById(R.id.cn) to EditText. With the generic signature, the target type already drives inference, so these casts are noise. Other spots in the codebase already assign without a cast, such as findViewById(R.id.ma) used directly and titleView in SettingPigActivity. I'll drop the casts and keep the field and local types as they are, so the views bound and the null check on editText behave the same. A wrong id type would still fail with a ClassCastException at runtime, only at the implicit cast.

The same cleanup goes through SettingPigActivity, CommonSettingAdapter, MainGameH5Activity, BaseActDia, the dialog and toast helpers and more files. MainGameH5Activity also has an unchecked cast on JsonUtils.fromJson that looks removable if that method is generic, which I should confirm. No new behaviour needs a test. A clean compile and a quick smoke run of the feedback screen, including submitting a remark, should be enough.